Several screens name their RecyclerView fields after the wrong content. FilterListActivity and NotificationsFragment use mApplicationsListRecyclerView, and AlertsActivity uses mSearchListRecyclerView. The field names should match what each list actually shows, so readers aren't misled about which list a screen holds.

FilterListActivity's RecyclerView, bound to R.id.rv_search_list, is called mApplicationsListRecyclerView, though it holds filter criteria through FilterListAdapter. NotificationsFragment reuses the same name for a list fed by NotificationsListAdapter. AlertsActivity calls its alerts_list view mSearchListRecyclerView. These names were probably copied from another screen. I'm renaming them to mCriteriasListRecyclerView, mNotificationsListRecyclerView and mAlertsListRecyclerView. The view ids stay the same, so layouts don't change.

The ViewBinding classes assign and null these fields by name, and put the field name in the findRequiredViewAsType error message. They have to be renamed in step with the annotated fields, or the build breaks or the message names a field that no longer exists. Every use inside initRecyclerView, and the comment next to ButterKnife.bind, needs the new name too. Other references, such as tests or other files touching these fields, still need a look. No behaviour changes, so a build plus the existing screen tests should be enough to confirm the bindings still resolve.